The profile screen has two failure paths that nothing checks. When the country list request fails, the progress dialog may stay open and leave the form stuck behind it. When a camera photo is taken but the device's media store will not take it, for example because storage is full or write-protected, the picture's spinner may keep turning or the app may fail. I want tests that pin down the intended outcome. The dialog closes and the country list stays empty. A refused photo leaves the spinner hidden and the old picture in place. After that, a normal photo still goes through.

Today the account tests cover the profile screen only on the happy path. `profileUpdateSendsCameraPhoto` installs the normal `DeviceMediaStore` as the `MediaStore.AUTHORITY` provider, picks a red camera photo and expects "User Profile Updated Successfully". No test fails the country list request on the way into `viewprofilefragment`. No test covers a media store that refuses a new row. Those are the two places where the fragment probably leaves a dialog or spinner showing, so the fragment's handling needs a look alongside these tests.

For the country list I use `BackendServer.failNext("country_list")`, the same way the networks tests fail `network_connect`. The new test signs in, waits for the dashboard, fails the next country list call and opens the profile from the menu. Loading is asynchronous, so I wait with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that `spinner_country_list` has a count of 0, which shows the form is free and nothing stale filled it. This needs an import of `backend.BackendServer`.

For the refused photo, I could write a separate test, but I extend the camera test instead. That way the same signed-in profile shows both the refusal and the recovery. I add a small `DeviceMediaStore` subclass whose `insert` returns a null `Uri`, which is what a full or write-protected store hands back. I install it before signing in. Then I drive the camera path by hand: tap `imageview_profileimage`, pick item 0 in the chooser dialog, take the started activity request, and feed back `RESULT_OK` with a red bitmap in the "data" extra. The assertions are that `progressbar_profileimage` is `View.GONE` and that the image's drawable is not red. That second check shows the picture was left as it was rather than replaced by a photo that was never stored. This needs an import of `android.net.Uri`.

Afterwards I reinstall the plain `DeviceMediaStore` and let the existing `choosePhoto` and update steps run unchanged. The edge case worth pinning is exactly that order. A refusal must not leave state behind, such as a half-set image or a pending upload, that would spoil the next good photo. The fragment-side handling of a null insert result and of a failed country request is probably where the real fix lives, and it needs checking against these expectations.